The surface callback that connects the scan view to the engine thread calls engine and display-utility methods with single-letter names such as `a`, `b` and `d`. Nobody can tell from the code what it does when a surface is created, resized or destroyed. The calls should use descriptive names that state their purpose, with no change in behaviour, so the surface lifecycle can be read and maintained.

Right now `surfaceCreated` calls `engineThread.a(holder)` and fetches a rotation through `com.belritra.base.b.b.a(context)`. It passes that rotation to `engineThread.d` and then sets `surfaceReady`. `surfaceChanged` repeats the rotation step only when `surfaceReady` is true, which also keeps `fitPreview` from dividing by zero. `surfaceDestroyed` clears the flag and calls `engineThread.b()`. None of these names explain anything. The same renaming is going through `BelritraView`, `ViewHandler` and `ScanView`, where the display rotation now comes from `CameraBufferFactory.getDisplayRotation`. So this callback has to switch to the new names: `setSurfaceHolder`, `setFacingIndex`, `waitForIdle` and the `CameraBufferFactory` helper. If it does not, it stops compiling.

I keep this a pure rename. The call order, the `surfaceReady` guard and the arguments all stay as they are. One thing reads oddly: a display rotation goes into a method named `setFacingIndex`, and `ViewHandler` treats `getFacingIndex() == 1` as mirrored. That pairing still needs a look, but it is outside this rename. A test should check three things. Creating the surface hands the holder and the current rotation to the engine. A resize before creation does nothing. Destroying the surface clears the flag and then calls `waitForIdle()`, which probably waits for the engine to go idle.